When a Word settings part contains a Word 2010 (w14) element other than conflictMode, discardImageEditingData or defaultImageDpi, for example w14:paraId placed next to w14:defaultImageDpi, the analyzer does not report it the way it reports other stray elements. Such an element should produce the usual "Found unexpected element" warning, and the three recognised settings beside it should still raise no warnings.

Under case 113 in WordProcessingElementHandler13, any element whose elementKind is not 24000 currently gets elementIndex reset to saveCount2 and elementState 3 and is accepted. That branch catches w14 elements that have a keyword of their own, like paraId, so a misplaced one passes unnoticed. Only kind-24000 elements reach the name check, and those that fail it go through context.invalidElement with the codes 33457–33459. I want one path: any element that is unqualified or is not one of the three allowed names takes elementState 0, the state an unknown kind gets. That should probably yield the standard unexpected-element warning, but I need to confirm what state 0 does. Folding both cases into state 0 is better than adding a second invalidElement branch, because it keeps them consistent with every other unknown element.

The three known names still get state 3, so they should not change. The test copies the w14-imageopts.docx fixture, inserts w14:paraId before defaultImageDpi in word/settings.xml, and checks for "Found unexpected element 'paraId' at '/w:settings/w14:paraId'". It also checks that no warning mentions discardImageEditingData, so the rejected element must not disturb how its valid siblings are checked.